When a contact is picked, the department returned to the page is wrong or empty. The code reads it from a column of the contact's phone rows, which don't hold the organization's department. The department entered on the contact's organization should be returned instead.

Right now the loop over the `phones` cursor collects each DATA1 number into `phone`. On every pass it also sets `departMent` from `Phone.DATA5`, falling back to an empty string when that is null. DATA5 on a phone row isn't the department; the department lives in the contact's Organization data row. So the value is probably always empty or unrelated. I'll keep the phone loop to numbers only. Then I'll run a second query on `ContactsContract.Data.CONTENT_URI`, filtered by `CONTACT_ID` and the Organization `MIMETYPE`, and read `Organization.DEPARTMENT` from it. Reading by the named constant instead of another DATAn index keeps the meaning clear.

Edge cases: a contact with no organization row leaves the loop skipped, so `departMent` keeps its earlier value, which still needs a look. A null department still becomes "". With several organization rows the last one wins. The new cursor probably needs closing the same way `phones` is. A test should check that a contact with a department returns it, and that one without returns empty.